In the agency permission constants, the "confirm own follow-up records" permission resolves to the same code as "delete own follow-up records". Granting or checking one silently means the other. Separately, the property-modify "none" permission is a bare "Modify-None" instead of the full prefixed code. Each permission should have its own correctly namespaced code so that access checks and role assignments mean what they say.

Right now PROPERTY_FOLLOW_CONFIRM_MYSELF holds "Property.Follow.Delete-MySelf", the same string as PROPERTY_FOLLOW_DELETE_MYSELF. Its javadoc even says a check with either constant tests one code. So a user allowed to delete their own follow-ups passes a confirm-self check, and the reverse. The sibling constants PROPERTY_FOLLOW_CONFIRM_ALL and PROPERTY_FOLLOW_DELETE_ALL follow the "Property.Follow.<Action>-<Scope>" pattern, so confirm-self should be "Property.Follow.Confirm-MySelf". Likewise PROPERTY_PROPERTY_MODIFY_NONE is "Modify-None" while PROPERTY_PROPERTY_MODIFY_MYSELF is "Property.Property.Modify-MySelf". It should be "Property.Property.Modify-None". I'm fixing the values rather than adding new constants, because the names already express the intent and callers keep compiling. I'll also rewrite the javadocs so they describe scope instead of documenting the collision.

Changing the string values matters beyond this class. Any stored role grants or permission seed data keyed on "Property.Follow.Delete-MySelf" for confirm, or on bare "Modify-None", probably need a migration or new grants. Otherwise users lose confirm-self or modify-none behaviour. I still need to check where these codes are persisted and seeded. A test should assert that every constant in the class is unique and starts with its group prefix. It should also pin PROPERTY_FOLLOW_CONFIRM_MYSELF to "Property.Follow.Confirm-MySelf" and PROPERTY_PROPERTY_MODIFY_NONE to "Property.Property.Modify-None".